The label helper's last parameter is named as if it makes text bold, but it only switches a label to a single line with an ellipsis at the end, and the font weight is never touched. The doc comment above it already says so. Rename the parameter so the signature matches what it actually does, and so that callers stop expecting bold header text from it.

Right now `_addlabel` takes a boolean called `_bold`. It passes that value straight to `setSingleLine`, and when it is true it also sets the ellipsize mode to "END". Nothing else in the method reads it. Text size stays at 11, colour stays at 0xff212121, and there is no typeface change. The doc comment above the method already says the flag does not change font weight and that body text passes False so it can wrap within the row height. So the name is the only thing that is wrong. I could make it live up to its name by setting a bold typeface as well. That would change how every header row looks, though, and the comment documents single-line behaviour as intended. Renaming to `_singleline` is the narrower fix.

This is a pure rename inside one method: the parameter, the `setSingleLine` argument and the `if` condition. Behaviour stays the same. The 6dip inset on each side and the row height in `AddView` are unchanged. The parameter is positional in Java, so callers don't break. Any source-level callers or documentation that describe the argument as "bold" probably need a look. A test only needs to pin down that true gives a single-line, end-ellipsized label and false gives a wrapping one, with the font weight the same in both cases.